Route search results and the point-choice dialog assume their context is always an Activity. Every use forces a cast of the shared context to Activity, and that breaks if a non-Activity context is passed. They should accept the context as given, so these components can be reused without crashing.

In RouteSearchListener, both the transit and walking result paths build a PlaceListAdapter by casting owner.context to Activity. RoadSearchPopWin does the same when it creates the point-choice Dialog. A hard cast like this throws a ClassCastException as soon as the context is something other than an Activity, and it ties these classes to Activity for no reason I can see here. The fix I want is to pass the context through directly. That means PlaceListAdapter's constructor has to accept a Context. I still need to check whether it uses Activity-only APIs internally. If it does, those calls must move to Context equivalents, or the change just pushes the cast inside the adapter.

Dialog already takes a Context, so that call compiles without the cast. But a Dialog shown from a non-Activity context generally needs a window token, so in practice the context should still be an Activity there. After the change the Activity import may be unused in both files and can go.

A test should build the adapter with a plain Context and check that the transit and walking result lists still fill in and still respond to selection, for example through WalkingPlanSelector.